The USER_DYNAMIC_AVATAR privilege check is made through several different entry points across the avatar views: a built-in toggle set in the team-PK linker items, a config store elsewhere, and a privilege checker in the user card. Every avatar view should check the viewer's SVIP level the same way and through one entry point, so that dynamic avatars behave consistently everywhere.

Right now the team-PK host item view decides whether to animate a linker's avatar by calling BuiltInToggles.all.isPrivilegeSatisfied("USER_DYNAMIC_AVATAR", level). The level is the linker's SVIP level, or 0 when the user info or its svip is null. The same check goes through AppConfigStore.config.isEnabled in the avatar frame view and through ez7.privilegeChecker in the user card observer. These are three routes to the same SVIP privilege decision, so they can drift apart.

I'll have every caller go through SvipPrivileges.getCurrent().isPrivilegeSatisfied, which takes the same key and level. That means the call sites don't hold a static instance that can go stale. Here only the import and the call change. The null-guarded level expression stays as it is, so a missing svip still gives level 0. The sibling team-PK item view needs the identical edit. A test should check that level 0 and a null svip behave as before, and that a qualifying level still turns on the dynamic avatar.